ConnectSDKRepositoryImp_Factory declares its provider types with an unclear `md.a` type, while the factories beside it in the dependency graph are being moved to `dagger.internal.Provider`. Those neighbours supply ConnectSDKApi and consume ConnectSDKRepositoryImp. This factory needs to use the same provider type so the repository chain wires together and builds cleanly.

Right now the factory implements `a<ConnectSDKRepositoryImp>`. It stores an `a<ConnectSDKApi>` in connectSDKApiProvider and takes that same type in both its constructor and its static `create`. AppModule_ProvideConnectApiFactory, which produces the ConnectSDKApi, and AppModule_ProvideConnectSDKRepositoryFactory, which takes a provider of ConnectSDKRepositoryImp, are both switching to `dagger.internal.Provider`. If this class keeps `a`, the types no longer line up between those links.

I'll swap the import and use `Provider` everywhere the class names `a`: the implemented interface, the field, the constructor parameter and the `create` parameter. I prefer this to keeping `a` and adapting at the call sites, because one provider type across the graph is simpler than a bridge. The `get()` body probably only calls `connectSDKApiProvider.get()`, which `Provider` also offers, but I still need to check it for any other use of `a`.

Some sibling factories, such as CastService_Factory and CastUseCase_Factory, now import `Provider` but still declare `implements a` on raw types. They need a look so they compile too. A test should create this factory from a `Provider<ConnectSDKApi>` and check that `get()` returns a ConnectSDKRepositoryImp built from the api that provider returns.